After a rotation or any other configuration change, the wallet screen's tabs stop working properly. The system rebuilds the wallet fragments through their empty constructors, and that path leaves them without a reference to their activity. The add-to-wallet, convert-rewards and redeem buttons then fail instead of showing their usual error toasts. Also, typing something that is not a number, such as a lone ".", into the add-to-wallet amount field throws instead of showing the add-to-wallet error message. Every tab should keep answering normally after the system recreates it.

Each wallet fragment (WalletFragment, MyWalletFragment, RewardsFragment, RedeemFragment, StatementFragment, GiftCardFragment) gets its activity only in its newInstance factory, which stores it in a plain field. The comments on RewardsFragment and GiftCardFragment already say that a fragment restored by the system skips the factory, so the field stays null. Any later toast or request that goes through that field then fails. I want each fragment to pick up its activity again in onAttach from getActivity(), so the field is valid on both the factory path and the restore path. Moving the activity into arguments isn't an option because an activity can't go into a Bundle, and looking it up at each use site would touch far more code. The factories can stay as they are. The doc comments on RewardsFragment and GiftCardFragment need updating so they no longer claim the field is left null.

In WalletFragment, the add-to-wallet click calls Double.parseDouble on trimmed text that isn't empty, so input like "." throws a NumberFormatException. I'll put the branch chain in a try block and show err_add_to_wallet when that exception is caught. A negative amount still matches no branch, which the comment already notes.

The test should sign in, build ActivityHomePage through an ActivityController, open the wallet from the menu, and select a tab. Then it should call recreate() and idle the main looper. After that, entering "." and tapping tvAddToWallet should show err_add_to_wallet, and tapping tvConvertRewards should show err_reward_to_wallet. It should then open the wallet again, select tab 4, recreate once more, and check that tvRedeem shows err_redeem.